When the group's users are listed as "everyone except the owner," the result is wrong. The lookup filters on the owner's type, so it returns the owner and leaves out the members who joined. Screens and alerts that show the other members of a group therefore show the wrong people. The list should contain every member and invitee but not the owner.

The lookup behind getAllGroupUserExceptOwner builds a query map, optionally adds the signed-in user id, and then filters the type field on UserModel.TYPE_OWNER. That selects exactly the users it is meant to exclude. The query layer probably takes equality values in the map, not negation, so I will not try to express "type is not owner." I will list the non-owner types instead: TYPE_INVITEE, plus GROUP_ROLE_MEMBER, because that is the value insertAllGroupUser appears to store for joined members. I will pass them as a list and need to confirm that findByMapAndLimit with CODE_134 treats a list value as an IN condition. The drawback is that any new user type added later will need adding here too, so a comment on the line should explain which types it covers and why.

In the group members test I want to pin down the real outcome. After Groups.join from the join screen, the method should return exactly one user with email member@example.com, and the owner should not be in the list. The method returns untyped objects, so the test will cast each one to UserModel.